The photo-picker result checks across the app compare against bare literals: a request code of 233 and, in one activity, a result code of -1. If the picker's request code ever differs, picked photos get silently dropped. The checks should follow the photo-picker library's own request code and the framework's success constant, consistently everywhere.

Right now WriteReportActivity.onActivityResult only accepts a result when resultCode is -1 and requestCode is 233, and returns early on a null intent. MineFragment starts the picker with 233 and checks 233. TMineFragment also checks 233. These literals are really the picker library's request code and RESULT_OK, but nothing ties them together, so a change in the library or a typo breaks avatar or report photo selection with no error. I'll compare against PhotoPicker.REQUEST_CODE and RESULT_OK instead, which needs the me.iwf.photopicker.PhotoPicker import here.

I'm not defining a new constant of our own, because that would just be another number that could drift from the library. The start call in MineFragment has to pass the same constant, otherwise the launch and the check could disagree. The null-data early return stays as it is. Any other place that launches the picker with a literal 233 probably needs the same update and still needs a look. A test should check that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE is handled, and that a different request code, a cancelled result, or a null intent is ignored.